On a brand's details page, tapping the category to open the brands list can crash. This happens when the category name lookup finds nothing, for example when no category list has been loaded yet in this process. The list should still open with the category id, and fall back to its default title when the name is unknown.

Separately, when saving a change to followed interests fails, the page gets inconsistent. The selection and the shown messages should go back together to the brand's full interest set.

In the category click handler, I take the first entry of brandCategories and cast the result of getBrandCategoriesAll().get(categoryId) to AddBrandOptionLocal, then read .name straight away. If that map has no entry for the id, probably because the categories were never fetched in this process, the lookup returns null and reading name throws. I'll keep the lookup in a local variable and pass a null name when it is missing. BrandsListActivity then gets the id without a name. I assume it keeps its default title in that case, but that still needs checking on the receiving side. I won't try to load the categories on demand here. A click handler isn't the place for a fetch, and the id alone is enough to open the list.

In onUpdateBrandInterestsFail, the current code resets only the tmp selection to all of the brand's interest ids and refreshes the adapter. But onActivityResult already wrote the new choice into brandWrapped.interestsFollowing before the request was sent. After a failure, interestsFollowing and the visible message list therefore still reflect a choice that was never saved. I'll reset interestsFollowing to Interest.getInterestsIds(brand.interests). The tmp ids get their own copy of that list, so later edits to one don't change the other. Then I'll call updateShowingMessages with allMessagesList and the tmp interests, so the messages match again.

Tests should cover three things. Opening the list from a brand whose category isn't in the map must not crash and should pass the id with no name. A failed interests update must restore interestsFollowing, the selection and the shown messages. The network-error toast must still appear.